The warehouse list and shop filter requests in this model pass their service streams to ErrorFunctionHandle through a call named `a`, which is unclear and does not read as the operator the comments describe. Both should chain through the standard `flatMap` operator, consistently with the other inventory models.

Today both methods fetch from InventoryApiService and hand the stream to a call named `a` with an ErrorFunctionHandle whose `onNext` returns the given stream unchanged. The comment at the top states that intent, but `a` hides what the chaining is. The fix is to say it plainly with `flatMap`, leaving the handler body, types and service calls as they are. I am not rewriting the handler, adding mapping or changing generics. The aim is only that the operator is named so the code reads and resolves against the stream type as intended.

The same `.a(new ErrorFunctionHandle…)` pattern appears in many sibling models, including SortWarehouseModel, DispatchListModel, AuditListModel, ShopListModel, GoodsListModel and others. They should all move together, so I will search the project for any remaining uses. A test should check that each method still emits exactly what the service returns and that service errors still reach ErrorFunctionHandle.